On the contact detail screen, the business name and the location row (icon and address block) sometimes stay hidden even when the contact has that data, probably after an earlier contact without it was shown. Separately, the screen can crash when the project settings result has no user. Correct data should always appear, and the screen should not crash.

When the contact data is bound, the code hides txtOrderBussinessName in the else branch when "orderBuisnessName" is missing or null. It hides imgLocation and relLocation when both address and city are null. But no path ever sets these views back to visible. If the same views are rebound, for example when the fragment is reused for another contact, a view hidden once stays hidden. The fix is to make each branch set visibility both ways: VISIBLE before setting the business name text, and an else that shows the location views. I considered resetting everything to visible at the top of the bind, but the paired if/else keeps each view's state next to its own condition.

The relatives check calls clsInitApp.getResult().getUser().getType() and guards only clsInitApp and getResult(), so a null user throws. I add a getUser() null check to that guard, and isChildShow then stays false. getType() returning null still needs a look. Tests should bind a contact without a business name or address, then one with both, and check the views are visible. They should also check that a settings object with no user leaves the relatives section hidden without a crash.